The number of appointment time suggestions shown in the collapsed list is hard-coded as the literal 5 in several places in the mapper. It appears in the threshold check, in the per-time-of-day split, and in both truncation paths. This makes the limit easy to get out of sync and hard to change or share. The collapsed-state item count should be defined once, with identical behaviour.

In the mapper, the number 5 is repeated in four places. It is the size check on filteredByState, the budget passed to calculateSuggestionCountForEachTimeOfDay, the take on the concatenated morning, afternoon and evening suggestions, and the take in the else branch. The literals all mean the same thing: how many slots the collapsed list shows. If someone changes one and forgets another, the grouping budget and the final cut disagree, and the list comes out short or lopsided. I'll replace all four with a single named constant, ITEMS_IN_COLLAPSED_STATE, holding 5. Naming it after the collapsed state fits what the literals all mean.

Behaviour must not move. The comparison stays strictly greater-than, so exactly five slots still go through the else branch, and the grouping still uses the same budget. The other changed files probably define or reuse this constant, perhaps to show the expand toggle. Any place that still compares against 5 for the collapsed view needs a look, so it refers to the same value. Tests should pin the boundary. Five filtered slots should yield five items from the plain path. Six or more should yield five items in morning, afternoon, evening order, with indexes 0 to 4 and the selected time flagged.